The song list lookup is declared as a one-argument function but has no invoke, so callers cannot pass it anywhere to run a query. It should be usable as that callback and run either the related-songs query or the artist's-songs query for a song id.

Right now SongListLookup holds only songId and dao and claims Function1<Any?, Any?>, but nothing implements invoke. The class doc describes the related_song_map query, and a queryArtistSongs body probably sits alongside it. Nothing on an instance says which query it stands for, so a single invoke cannot choose. I could split this into two classes, one per query. The sibling DatabaseDaoImplLambda already takes a classId Byte, and DatabaseDaoImpl is getting the same third parameter. So I am adding a classId Byte constructor value and an invoke that switches on it. That keeps every lookup class built the same way.

Only 0 maps to queryRelatedSongs. Every other value, negative ones included, falls through to queryArtistSongs, and a comment on invoke says so. The header comment about "two constructor values" has to become just "constructor values". Every place that builds SongListLookup must now pass the extra byte, and I still need to find those call sites. A test should confirm that id 0 runs the related query, that 1 runs the artist query, and that some other value such as 5 also runs the artist query.